The login screen tests open activities and never close them. Each one stays alive after its test, still registered on the event bus, so a later test in the same run can have a stale login screen or host screen answer events meant for the screen under test. With new tests arriving, such as one for the password-free identity-app login route, this leak makes results depend on test order. Every screen a login test opens should be torn down through its full lifecycle once that test ends, whether the test passes or fails.

Right now each test in LoginActivityTest builds its screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. wrongPasswordShowsTheServersMessage opens a LoginActivity this way. payTaxQrGoesOnToItsPageOnceTheWebPagesAccountLogsIn opens a TestActivity host and then a second LoginActivity from the started intent. The controllers are dropped on the spot, so nothing ever drives those activities past resumed. Whatever they register in their start or create callbacks, the event bus subscription above all, is never undone.

That matters because the event bus is probably a process-wide default instance, and Robolectric does not reset it between tests. A LoginActivity left subscribed would still receive login or user events posted by a later test. A new test that drives the login route from a TestActivity and expects the identity SDK's page to open is exactly the kind of test a leftover subscriber can disturb: it could react first, start another activity, or change the user state. This is inference, but the mechanism is plain enough to fix regardless.

I want the fix inside the test class, not in production code. I could reach into each activity and unregister it from the bus by hand. That ties the test to how the activity subscribes and misses anything else that lifecycle teardown releases. I could also clear the bus globally in an @After, but that might wipe subscribers the application itself relies on. The cleanest choice is to run the real lifecycle down: keep every ActivityController a test opens and call pause().stop().destroy() on each in an @After method. A small helper, open(controller), records the controller, calls setup() and returns the activity. Each call site then changes only in how it obtains the activity, and the assertions stay as they are.

A few details need care. The list is an instance field, and JUnit makes a fresh instance per test, so each test tears down only its own screens, and in the order it opened them. @After runs even when a test fails, which is when leaks are most likely, because a failure can stop a test partway through its flow. setup() leaves the activity resumed, so pause, stop, destroy is a valid sequence from there. One case still needs a look: a LoginActivity that calls finish() itself after a successful login. I need to confirm that Robolectric's controller accepts pause and stop on an activity that is already finishing. I expect it does, since those transitions only invoke the callbacks. I also don't want one failing teardown to hide the real test failure, but I'll only guard against that if it actually happens.

Five imports are added: Activity, ActivityController, After, ArrayList and List. The generic bound on open keeps call sites typed as LoginActivity or TestActivity without casts. Other test classes that open screens, such as the new KXUtilTest with its TestActivity host, may want the same treatment later. Here I only fix the class that opens login screens.

What should be pinned down is order independence. Running LoginActivityTest and then the identity-login route test in the same JVM should give the same result as running the latter alone. Within this class, the pay-QR test should still find the LoginActivity intent and then the pay page intent, carrying the uuid in its extras, as before.